The reader screen and its callers use string literals for the preferences file name, every preference key and every intent extra key. The reader also hard-codes its default font size, font face, background and orientation values, and the identifier of the book bundled with the app. These literals are repeated in several places that must agree exactly, so one typo can silently break resuming or bookmarks. I want them defined once in the shared constants class and referenced everywhere. Stored reading progress, bookmarks and intent hand-offs must keep working exactly as they do today.

ReaderActivity opens the preferences file "sylanix.tamil.shortstories" in five places: onCreate, savePagePreferences, bookmarkPage, and the restart and reset handlers. Each time it reads or writes keys such as "book", "section", "chapter", "page", "font_size", "font_face", "background", "orientation", "APP_PREF_ALL_READS" and "APP_PREF_BOOKMARKS". It reads intent extras named "BOOK_ID", "SECTION_ID", "CHAPTER_ID", "PAGE_ID", "BACKGROUND_ID", "FONT_SIZE", "FONT_FACE" and "SCREEN_ORIENTATION". Those same extra names are written in LaunchActivity.openLastReadPage and BookmarkData.setValuesToIntent. The defaults 2 for font size, 0 for font face, 1 for background and false for orientation are spelled out inline in onCreate, the restart runnable and the reset dialog. setDisplayMetrics re-reads the orientation extra with its own inline false. The loader also checks bookId == 1013 to decide whether to read the bundled section file from assets.

The problem is that nothing ties these copies together. If a writer and a reader ever disagree on a key, the reader just falls back to its default and no error is raised. Resume-last-page or a bookmark would then quietly open the wrong place. An AppConstants class already exists and holds the RATEUS_* keys that ReaderApplication uses, so the natural move is to extend it rather than start a second holder. I'll add the file name, the last-read preference keys, the intent extra keys, the default indices, the all-reads and bookmarks keys, and the packaged book id. Then I'll replace every literal with a reference. A per-activity private constant set would just move the duplication around, because LaunchActivity and BookmarkData need the same names.

The one hard requirement is that every constant value equals the literal it replaces, character for character. Existing installs already have a preferences file under that name with those keys. A renamed key would orphan users' progress and their "~~"-separated bookmark and read lists. The intent keys must also match between BookmarkData, LaunchActivity and ReaderActivity, and their Javadoc already says readers must use the same keys. The default indices have to keep their current values so the reset dialog and first launch behave as before.

While going through this I notice one inconsistency. LaunchActivity falls back to 0 for the background, while ReaderActivity falls back to 1. I'm keeping this refactor behaviour-neutral, so that 0 stays as it is and I'll flag it for a separate look. The section, chapter and page fallbacks (1, 1, 0) stay literal for now, since they are positional starting points rather than user-chosen settings. The bookmark cap check of ten entries is untouched.

Beyond ReaderActivity, ReaderApplication needs every getSharedPreferences call switched to the shared file-name constant. Its gesture-help flag key probably wants the same treatment. BookmarkData needs an import of AppConstants. LaunchActivity needs its preferences and extras converted too. Its Firebase event can use FirebaseAnalytics.Param.CONTENT_TYPE and Event.SELECT_CONTENT instead of raw strings, and those should resolve to the same values as today. It is worth grepping the rest of the project for any remaining "sylanix.tamil.shortstories" or raw extra names.

A test should pin each new constant to its old string value, so a future edit that renames one fails loudly. It should also check a round trip: preferences written under the old literal keys must be read back through the constants with the same book, page, font and orientation. An intent built by BookmarkData.setValuesToIntent should open ReaderActivity at the expected position, and the packaged book id check should still route to the asset loader.